The summary panel no longer builds: the paired store behind TRIAL projects and the export store behind FREQUENCY_ANALYSIS projects no longer offer the execution-time lookup it calls. The panel should compile again and keep showing the last execution time for those project types.

The summary panel works out the last execution time by branching on the project's compute type. Each branch asks the matching ProjectDataRegistry store for the time. If the result is non-null and defined it is formatted; otherwise the default text stays. The paired store (TRIAL) and the export store (FREQUENCY_ANALYSIS) have renamed their lookup. They now expose getTime, and the same rename is being applied in ParentFrame and ElementGraph2. The frequency, job and grid stores still use getExecutionTime. So I only change those two calls and keep the same arguments: name and scenario for paired; name, variant, point and scenario for export.

I am not adding a common interface or wrapper here. The stores do not all share one arity, and the other callers call the stores directly too. The null/isDefined guard stays as it is. A test should check that TRIAL and FREQUENCY_ANALYSIS projects show a formatted time when the store has one. It should also check that they keep the default text when the time is null or undefined.